On the magazine list view, several interactions do nothing visible. Opening an item's preview does not hide the list. Returning to the default state or cancelling a scroll does not restart auto-scroll. A pause from the parent sprite is ignored. The item set is not cleared when a dragged list is recycled. Pressing while expanded does not update the renderer. The pinch-zoom toggle has no effect. The pressed index reports the last press rather than the item currently under the finger. The list should react properly to each of these, so that preview, resume and pause behave as users expect.

Most of the sprite's calls into its collaborators end in members that do nothing useful. `cellRenderer.setListVisible` only stores a `listVisible` field that nothing reads, and `cellRenderer.deselect()` is empty. On the list controller, `onEnter()` and `resetTouch()` are empty, and `resetState2()` only forwards to `resetState()`. `itemSet.requestSort()` is empty. The sprite's own `onPauseChanged` is empty, and `MagazineSprite2.onPauseChanged` forwards to it, so pausing never reaches the list. The code reads as if it calls the right hooks, but state never changes. That is the cause of the first five symptoms.

I plan to point each call at the real member. Preview, `returnToDefault` and `enterExpanded` will use `setVisible`. Pressing in `STATE_EXPANDED` will use `onSelected`. The press path will call `resetState()` directly. `update2` in `STATE_DEFAULT` and the scroll-cancel path will use `resumeAutoScroll()`. Recycling after a drag will call `itemSet.onClear()` inside the existing `synchronized (itemSet)` block. `MagazineSprite2` will call `setPaused(value)` on the list sprite. One option is to fill in the stub bodies, but that leaves two names for the same behaviour and hides which call really does the work. So I'll delete the stubs, including the empty `onPauseChanged` on the sprite, and let the compiler flag any caller I miss. Other callers of the deleted names still need a check across the project.

A few other fixes ride along. In `DeskListViewInputController`, `allowZoom` is set but never read. It will be initialised to true so default behaviour is kept, and `acceptGesture` will require it as well as `allowGesture`. `getPressedIndex` will return `hoveredIndex` to match its meaning of the item under the press. In `MagazineSprite2`, busyness will follow the result of `update(...)` rather than the animator's active count. I need to confirm that the result of `update` covers every animation that should keep the sprite busy.

Edge cases: the scroll-cancel path clears `setBlocked(false)` and then resumes auto-scroll, and the order matters if resuming checks the blocked flag. `update2` runs every frame in the default state, so `resumeAutoScroll` must be cheap to call again and again. Tests should check that opening a preview hides the list and `returnToDefault` shows it again. They should check that a parent pause stops the list, that a gesture is refused when zoom is off, and that `getPressedIndex` follows the hovered item.